The subject picker screen, SelectSubjectFragment, still asks for its own separate subject-list view model, even though the home area is moving to one live-session view model. Keeping the old model apart means the subject picker and the rest of the live-session screens can drift out of step over which subjects count as active. The picker should get its active subjects from the shared live-session model. What the user sees should not change: the same active subjects, and an empty list when there are none.

Right now SelectSubjectFragment gets its model in obtainViewModel by asking ViewModelProviders for SubjectListViewModel with the injected viewModelFactory, so the model is scoped to the fragment. Later, when it sets up the RecyclerView, it casts getViewModel() to that same type, reads getActiveSubjects(), and passes the list to SubjectSelectAdapter only if it isn't null. The fragment only ever asks the model for that one thing. So what I need is for the home live-session model to expose getActiveSubjects() with the same return type, a List<Subject> that may be null.

I'll change the import, the requested class and the return type of obtainViewModel, and the cast at the use site, all to LiveSessionViewModel. I'm keeping the fragment scope, the factory lookup and the null guard exactly as they are. I'm not switching to an activity-scoped provider, although that would also be a way to share. That would change when the model is created and how long it lives, and this task doesn't ask for that. The cast to the concrete type and the call to getViewModel() have to agree with obtainViewModel. If one still names the old class, there will be a ClassCastException at runtime.

Elsewhere, the factory's map has to register LiveSessionViewModel. That binding probably lives in the DI module, and I still need to check it. I also need to find any other users of SubjectListViewModel before I remove it. A test should check two things: the fragment gets the live-session model, and the adapter is filled from getActiveSubjects(), or left empty when that returns null.